When a user fills in the "join meeting" sheet on the landing screen with a name, meeting id and password, and the input is valid, the sheet just closes and nothing else happens. They never reach the meeting. A valid join should take the user straight into the video call for that meeting.

Today the join button's listener in LandingActivity calls checkViewValues on the name, meeting id and password fields. On failure the sheet stays open with the validation labels. On success it only calls bottomDialog.dismiss(), so the entered values are discarded and no call starts. The same gap exists in the Home tab's sheet. Landing is started for result by MainActivity, which already starts calls from the result codes its screens return. So rather than launching CallActivity from here, I hand the values back through that path.

On success I still dismiss the sheet. Then I build a result Intent carrying the trimmed meeting id, password and name under CallActivity.PARAM_MEETING_ID, PARAM_MEETING_PASSWORD and PARAM_GUEST_NAME, set MainActivity.RESULT_CODE_DASHBOARD_VIDEO_CALL, and finish. MainActivity's startCall needs to copy the result extras into the CallActivity intent, and CallActivity has to read them for a video join.

A test should pin two things. Invalid input must still keep the activity open with no result set. Valid input must return that result code with the trimmed values under those keys.